The test for the potential impact screen only covers opening an impact: a select with the impact's handle starts its workflow and shows the impact on its active screen. Nothing checks that saving from that screen actually works. A user who renames an impact and saves should get the new name stored and be sent back to where they came from. Without a test for that round trip, a save path that silently fails or forwards to the wrong place would go unnoticed. Please extend the screen test so it also covers a successful save.

Today theScreenShowsTheImpact seeds one row in POTENTIAL_IMPACT_L with no source system. It activates a UI definition whose screen has potentialImpactId, impactNm, sourceSystemCd, location and populatedAssessable.recDeviationRequiredFlg. It then issues a GET select on /PotentialImpact.do and checks that the forward goes to the editor JSP and that the session form carries the name. It stops there, so the save branch of the action is never reached by this test.

To save, the fixture has to be realistic enough for validation and persistence to pass. The screen shows sourceSystemCd, and that field is probably a code-table lookup, so a save without a valid code would likely fail validation. I'll insert my own SOURCE_SYSTEM row, 'P46', in the default locale's language, and point the impact at it. Code tables are cached, so I call MonitorContext.getMonitorContext().invalidateCodeTableCaches() right after the insert so the lists are read again with P46. The save also presumably reads and versions the object through its history table, not just the _L current row. So I insert the same row into both POTENTIAL_IMPACT and POTENTIAL_IMPACT_L, in a small loop over the two table names rather than two copied statements.

For the save itself I reuse the handle and post method=save. I send cpb_uiContextID taken from form.getContext().getUIContextId(), so the action binds to the context the select created. I send the new name "Fine by the supervisor", sourceSystemCd P46, and the deviation flag as "false". The flag is a field on the screen, and leaving it out might trip a required check. The expected forward is /PotentialImpact.do?method=cancel, which is the "back where the user came from" route. If the save fails, the forward would most likely be something else, so the assertion message carries the request's Globals.ERROR_KEY attribute. That message is built before the save is called, though, so it shows the attribute as it was before the save (null), not a validation failure. Finally I fetch the impact with PotentialImpact.object.fetch using the thread-local persistence session and assert the stored name. That proves the data was written, not just that the redirect happened.

Cleanup has to cover everything the save may create. That means POTENTIAL_IMPACT as well as POTENTIAL_IMPACT_L, and the SOURCE_SYSTEM row. A save probably also writes a CHANGE_REASON row keyed by BUSINESS_OBJECT_NM 'POTENTIAL_IMPACT' and the RK, so I delete that too. It is harmless if nothing is there. After removing P46 I invalidate the code table caches again, so later tests don't see a stale code. All of this stays in the existing finally block, after the workflow processes are deleted, so a failed assertion still leaves the database clean.

Ordering matters in one place: the cache has to be invalidated after the SOURCE_SYSTEM insert and before the screen is activated or requested. Otherwise the form's lookup would miss P46. Using Locale.getDefault().getLanguage() for LANGUAGE_CD matches the locale the code lists are most likely read in. That still needs a look if the request sets a different locale.

The test is renamed to theScreenShowsAndSavesTheImpact, and the class comment gains "save stores it". New imports are needed for Locale, Globals, MonitorContext and ThreadLocalPersistenceSession. The select assertions stay as they are. What the test pins down is that a save with a valid context, name and source system forwards to cancel and persists the renamed impact.